In the account list adapters, the local variable holding the `ly_all` container is named `lyItem`, which suggests the `ly_item` view. This misleads readers about which view gets the aspect ratio. The name should match the view it refers to, with no change in behaviour.

In `PlatformAccountAdapter`, the bind code looks up `R.id.ly_all` and stores it in a `final XLinearLayout` called `lyItem`. It then calls `setRatio` with `AspectRatio.makeAspectRatio(1.0f / 3.55f, true)` on every bind. `AccountEditAdapter` does the same with the literal 0.28169015049934387, and its comment notes that the ratio goes on the outer `ly_all` container rather than `ly_item`. The name `lyItem` contradicts that comment and invites someone to "fix" the lookup to `ly_item`. The cure is to rename the local to `lyAll` in both adapters.

I leave the lookup and the ratio values alone. Changing which view gets the ratio would alter the layout, and that is not the goal. The rename touches only a local variable, so nothing outside these methods depends on it. While I'm in the edit adapter, I'll also inline the single-use `mClipData` in the copy handler. The behaviour is the same. No new test is needed beyond checking that both list rows still render at the same proportions.